Deleting a theme from the My Theme page has to keep working now that the surrounding callbacks use Kotlin's standard function types (for example, the consent handler now takes a Kotlin three-argument function). The delete callback still uses the app's own lambda and tri-function types, so it no longer fits. After a delete, the item should still be removed, and the replacement theme should still be selected and applied.

ThemeDeleteCallback currently extends the app-local Lambda and implements TriFunction. Its neighbours have moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and ConsentResultHandler now holds a Function3<Boolean, Boolean, ColorGroup, Unit>, so this callback has to be a real Function3 to be passed around with them. I could keep TriFunction and wrap it in an adapter at each call site. That would only add indirection, so I'll make the class extend Lambda<Object> and implement Function3<Object, Object, Object, Object>, and import Unit alongside.

The body reaches into fragment.adapter directly and calls setCurrent. The adapter's API has moved, probably because MyThemeFragment now exposes it through a getter. So I'll go through getAdapter() and call selectTheme for the replacement group. The rest of the order stays as it is: log the "Delete" analytics event, remove the item at index before the activity check, and only when the second flag is true and the group is non-null, select it and call applyTheme. A test should cover four cases. With the flag true and a group present, the theme is both selected and applied. With the second flag false, the item is removed but no theme is selected or applied. With a null group, nothing is applied. The item stays removed even when no activity is available to post an event.